The tariff viewer screen shows an empty text area when a driver opens one of their own saved tariffs. It should list the tariff's values: minimal cost, included minutes and kilometres, waiting cost, and per-minute and per-kilometre prices. Without this, drivers cannot check a tariff before editing or using it.

Right now GetTariffDetail in TariffsEditorViewerActivity just returns an empty string, so the viewer's text view stays blank. The stored tariff is the raw string in mTariff. The project already has a route from that string to structured values: wrap it in a TariffWrapper (passing null for the other two arguments), run it through SimpleTariff2Converter.Convert, and call GetSimpleTariff to get a SimpleTarif2Block. That block exposes MinimalCost, IncludedMinutes, IncludedKilometers, PriceOfWaiting, PricePerMinute and PricePerKilometer. I'll feed those six fields into a string resource, tariff_detail_format, so the labels stay localizable rather than being glued together in code. Parsing a bad or foreign tariff string can throw, so I'll catch the exception, print the stack trace and fall back to the empty string the viewer shows today.

The new format string has to be added to the resources, and the editor activity has to rebuild its wrapper from the "mTariffWraper" extra so that the Edit button reopens the editor with the values filled in. A test should save a tariff, open it in the viewer and check the exact rendered text, including a zero for included km when that field was left blank. It should then edit the tariff and confirm the edited one replaces the old one.